Two tests in DiscloseHomeTest each build the same fake "newest posts" response for column 3 by hand. Both use a loop that makes JSON entries with ids counting up from 200, uid u9, numbered content, type 1, shelf 1 and no attachments. One test needs 20 entries and the other needs 10. Apart from that count, the block is copied word for word. This makes the tests harder to read and easy to let drift apart. I want the fixture built in one shared place inside the test class, so each test only states how many posts it needs. Test behaviour must stay exactly the same.

At the moment, anotherColumnPickedAfterAScrollBringsItsHeader and anEmptyNextPageKeepsTheShownRows each have their own StringBuilder loop. The loop appends comma-separated post objects: news_id is 200 plus the index, uid is "u9", burst_content is "第" plus the index plus "条", with type 1, shelf 1 and an empty attchment array. Each test then writes the result to "GET/api/disclose/newest@special_column_id=3.json", wrapped in a data array. The only difference between the two copies is the loop bound, 20 in one test and 10 in the other.

I'll move this into a private helper in the test class that takes the count and throws Exception, to match how the tests call write. It builds the same string and writes it to the same path. Taking just the count seems right. Both callers use the same id base and the same column, so adding parameters for the starting id or the column id would only make the helper more general without serving any current need. If a later test needs another column, the helper can grow then. I'll keep the misspelt "attchment" key and the odd field names as they are. The fixture has to match whatever the code under test parses, and renaming keys here would quietly break that.

Every other part of each test stays the same. That includes the extra column@id=4 fixture in the first test and the empty page=2 fixture in the second, which still belong inline because each is specific to its scenario. The edge case to watch is the leading comma: the i == 0 check has to carry over unchanged so the JSON stays valid. Since nothing about behaviour should change, the check is that both tests still pass against the same fixtures. No new assertions are needed, only a short comment on the helper saying it writes the first column's newest posts with ids from 200.